The string-decoding helper is called through the one-letter name `h.a` everywhere, including in the page-loading observer that reads the page count and video list from the JSON answer. Readers cannot tell what these calls do. The helper should have a descriptive name, and every call site, tests included, should keep working as before.

In the observer `fm`, once the load service shows success, the answer is parsed into a `JsonObject`. Two keys are then looked up through `h.a(new byte[]{}, "")`: one gives `pageCount`, which is stored in `a.pageCount` when it is a primitive, and the other gives the array of videos handed to the adapter. The helper plainly turns bytes and a key into a field name, but `h.a` does not say that. The same is true of `db.a`/`db.b`, which read and write preferences, and `d.a`, which plays a click sound.

I am giving the helper a meaningful name and updating the callers, not adding a wrapper around `h`, because a wrapper would keep both names alive. Behaviour must not change, so this file only swaps the call target and leaves the argument values alone. Every other caller needs the same swap, including `qj`, `em`, `jg` and the tests, whose imports also change. GridTest should still show that an answer with a page count and two videos makes the grid visible.